The data-binding implementation classes, such as ItemWorkoutRoundExerciseBindingImpl, are padded with repetitive boilerplate. Each bound view has its own field declaration, and each assignment is followed by a separate setTag(null) line. The constructors are long and hard to scan. We want these classes made shorter and easier to read, with exactly the same behavior.

In ItemWorkoutRoundExerciseBindingImpl, mboundView2 and mboundView3 are both @NonNull private final TextView but are declared on separate lines. The private constructor assigns each of mboundView0 through mboundView3 from the bindings array with a cast, then calls setTag(null) on that field in a second statement. The same two-line pattern appears in the other binding implementations, like RateDialogBindingImpl, HistoryRowBindingImpl, MainFragBindingImpl and MainPlanTrainingItemBindingImpl. Nothing is broken. The cost is only length and visual noise.

I plan two mechanical tightenings. First, fields that share the same annotation, modifiers and type go into a single declaration. Second, each assignment is wrapped in parentheses so setTag(null) is called directly on the assigned value. Java allows a final field to be assigned inside an expression in the constructor, and each field is still assigned exactly once. Both the order of assignments and the cast types stay the same. I won't merge fields of different types, or fields with different annotations; the @Nullable callbacks are a separate group. Calls that touch inherited fields, like this.list.setTag(null), stay as they are. I'll apply this consistently across the sibling binding classes. There's no behavioral test to add; compiling and running the existing screens should be enough to confirm the tags and the root tag still get set.